Forms need to check user names with the app's own custom Saripaar validation rule, the same way phone numbers are already checked. Right now only the phone number rule is registered at startup. A user-name annotation placed on a field is never applied, so bad names pass through.

In `onCreate`, the application registers exactly one custom Saripaar annotation, `PhoneNum`, with `Validator.registerAnnotation`. It does this before wiring the `HttpUtil` payment and login delegates. Saripaar only acts on custom annotations that have been registered. So a new user-name rule, probably defined alongside `PhoneNum` in the `com.mobsandgeeks.saripaar.annotation` package, would be ignored or could fail at validation time unless it is registered too.

The plain fix is a second `registerAnnotation` call for `UserName` right after the phone one, plus the import and a comment changed to the plural. Registering once in the Application keeps it global and early, before any Activity builds a `Validator`. That is better than registering in each screen. The annotation and its rule class, and the fields that use it, live elsewhere and still need a look. A test should confirm that a form field annotated with it actually rejects an invalid name.